Passkeys kept in the device keystore should work through the reworked passkey screens, which now unlock a locked vault and confirm the user first. At present the keystore step still expects its old provider object, so it fails once those screens hand it their state.

Branch 26 of SwitchContinuation takes the keystore from capture1, which it casts to KeyStoreProvider before reading its holder field. It takes the PasskeyRecord from capture2 and the byte data from the argument. The credential id goes into the alias as an unpadded, URL-safe Base64 suffix, so each passkey has its own keystore entry. If the KeyStoreHolder is null, it throws IcsParseException("Keystore nicht verfuegbar"). The reworked PasskeyGetActivity now imports PolyStateHolder alongside KeyStoreHolder. They probably keep the keystore in that generic holder so the Compose screen and the coroutine share it. If the branch keeps its old cast, it fails with a ClassCastException as soon as such a holder arrives.

The fix is to cast capture1 to PolyStateHolder and read KeyStoreHolder from its payload. I prefer this to wrapping the state back into a KeyStoreProvider, which would keep two sources of truth. The null check must stay, because the payload may still be empty and should give the same error. I still need to check every caller that builds branch 26 and make sure each one now passes a PolyStateHolder. A test should show that a passkey kept on the device signs with its keystore key and that the assertion verifies.